HomeDeskFragment no longer compiles against the reworked DmDeskClockDialog and DmDeskLockDialog. Both dialogs now take their device MAC address through a property, and the old setter call is gone. The clock and lock dialogs must still receive the current device's MAC address before they are shown.

In showClockDialog and showLockDialog, HomeDeskFragment builds the dialog with requireContext() and then calls setMacAddress(getCurrentDevice()?.macAddress) before passing it to showDragDialog. DeskDmActivity is moving to assigning macAddress directly on DmDeskClockDialog. That points to the dialogs now exposing macAddress as a Kotlin property, so any leftover setMacAddress calls would break or drift from the other callers. I switch both call sites to plain property assignment. I keep the nullable value getCurrentDevice()?.macAddress, which probably means the property is declared nullable; I should confirm that on both dialog classes.

The lock dialog's onClickListener wiring and the call to showHeightInMode(currentHeight) stay as they are. Nothing here changes behaviour. A quick check that both dialogs still get the selected device's address, and behave sensibly when no device is selected, is enough. I should also search for any other setMacAddress callers on these dialogs.